On the second verification screen, a failed network request for the verification code fails silently, so the user gets no feedback. The 60-second resend countdown also keeps running after the screen is closed. Failures should be reported to the user and logged, and the countdown should stop when the screen goes away.

Right now the request's StringCallback has an empty onError. A failed request gives the user no message and leaves no trace for debugging. I want onError to show a short toast through ToastUtils asking the user to try again later, and to log the exception with Log.d under an "OKhttp" tag. onResponse stays empty for now.

The countDownTimer field is a 60-second CountDownTimer that ticks every second. onTick updates tvGetVerifycode and guards with a null check, because ticks can arrive after the views are unbound. That guard only covers up a leak: the timer keeps running and holds a reference to the activity after it is destroyed. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). Calling cancel on a timer that was never started should be harmless. I'll keep the null check in onTick, since ticks may still come while the views are gone before destruction. The old comment explaining it can go.

A test should confirm that the timer stops after the activity is destroyed, and that a failed request shows the toast.